The test comments in StallDetailActivityTest cite internal job numbers ("Job 3", "job 13"). Those labels mean nothing to anyone reading the tests without that planning list. The comments should describe only the behaviour under test, so they stay understandable and don't go stale.

The class Javadoc on StallDetailActivityTest starts with "Job 3:". An inline comment before the large-image check starts with "job 13:". Both prefixes refer to some external work list. The rest of each comment already says what is tested: a recommended stall from the shop tab, its goods and qualification, and a licence opening in the large-image viewer. The numbers add nothing a reader can act on, and they tie the test to a tracking scheme that may not last.

The simplest fix is to drop the prefixes and keep the descriptive text. Mapping the numbers to ticket links would bring back the same dependency. This is comment-only, so the assertions stay exactly as they are: the two qualification images, and "2/2" in tvIndex after tapping the second one. No new test is needed. Similar job-number comments probably exist in the other shop test classes, and those files still need a look so they can be cleaned the same way.